The text format panel no longer matches the rest of the compose code and needs to be brought back in line. Its view bindings point at ids that its layout does not use under those names. Its calls to the scheme and palette lookups use method names that those classes do not expose. Its alignment change is posted with an event type that is not the one used across the compose events. The wanted outcome is a panel that builds, binds its title bar and list, shows the scheme's name and texture swatch, and broadcasts alignment changes that subscribers actually receive.

Right now TextFormatFragment binds mTitleBar and mRecyclerView with @BindView(R.id.title_bar) and @BindView(R.id.recyclerView). The scheme row reads its label through SchemeManager.getInstance().getScheme(schemeId).getName(). The swatch resolves its texture through ColorPalette.getInstance().getTextureResId(texture). notifyAlignmentChanged posts a TextAlignment. The sibling panels are being aligned on the same API at the same time: SchemeListFragment and FrameListFragment now call resourceIdByName on the palette instance and post through EventBus.getDefault().post. So the names this fragment uses are the odd ones out.

I'm switching the bindings to R.id.fmt_title and R.id.fmt_list. I still need to check that the inflated format layout really carries those ids, because a mismatch only shows up when ButterKnife binds. The scheme label moves to getTitle() and the texture lookup moves to resourceIdByName, the same call FrameListFragment uses. The existing check that a zero id means there is no texture keeps working. I'm not touching the null-format path: schemeName stays null and is still set on nameView. getScheme(schemeId) can still return null for an unknown id, and that is left as is. For alignment, I'm posting com.prirerix.pudding.compose.event.AlignmentHolder with the new Layout.Alignment, written out in full. That lets me drop the TextAlignment import rather than add another. Every subscriber that listened for TextAlignment probably has to move to AlignmentHolder too, and that needs a look across the project.

A test should inflate the fragment and confirm that both views bind. It should check that the scheme row shows the scheme's title and that a known texture name gives a non-zero background resource. It should also check that tapping an alignment button delivers an AlignmentHolder carrying the chosen alignment to a registered subscriber.